Loaders can be disposed while their background load is still running. A typical case is an activity being destroyed, but today nothing disposes its loader there. The cursor loader's background task then reads the service and column types that dispose has cleared and can crash. It also never closes the cursor it obtains. A disposed loader should simply end as stopped, send no more rows, and release its cursor.

Today dispose on CursorLoader sets _service to null, and its comment says the loader must not be started again afterwards. The background task still dereferences _service in doInBackground to get the cursor. In the load loop it reads _types for every row after the sleep, so a dispose that lands mid-load turns into a null dereference. The cursor from at_getCursor is also never closed. I want dispose to be safe at any moment. So in doInBackground I read _service into a local once, treat null like _isStopped, and return 99. In the row loop I copy _types into a local on each pass and bail out with 99 if it is null. That is one snapshot per row, not repeated field reads that could change under me. After loadAndPublish I close the cursor if it is non-null.

Loader and ObjectBaseJSONLoader get the same local-snapshot guard, and the activity now disposes its loader in onDestroy. A test should dispose loaders while their task is queued and assert they stop and call nothing back.